The product dialog, the popup that shows one product with its price, capacity, description, cart controls and share button, cannot be built or maintained in its current form. It calls the image loader, analytics, link-sharing, view-binding and colour helpers through short names like `b.e.a.C`, `c.a.a.b_2` and `a.b.g.b.a_2.a`, whose meaning is unclear. It also reads product and cart data through accessors the current `Item` model does not have. The dialog should work against the real library APIs and the current model. Everything users see should stay the same: prices, the "330 ml 6 pack" capacity text, the ordered-quantity badge, add-to-cart tracking and share links.

Right now the dialog does its work through identifiers nobody can read. The image request is built with `C.a(activity).a(url)` and finished with `request.a(...)` twice. The add-to-cart event is a `com.crashlytics.android.a.a_2` filled by overloaded `a`, `b` and `c` calls. The share object is a `c.a.a.b_2` configured by single-letter setters. Colours come from `a.b.g.b.a_2.a`, and view binding is `ButterKnife.a(this)`. Since every method is just `a` or `b`, I cannot tell which call sets the item name and which sets the type. On the data side, the dialog asks the product for `getId`, `getSize`, `getPackSize`, `getPrice` (as a `SalePrice`), `getDefaultPrice`, `getDescription`, `isReadOnly` and `getQuantity`. The `Item` model does not offer that set.

The `Item` class documents how the parsers and `AlsatixDatabase` fill it. Size is in `quantity` and pack size in `price`. The category is in `tax`, the sale price in `delivery` and the default price in `coupon`. The text description is in `sku`, and the ordered count of a line item is in `weight`. So the dialog has to read each value from the field that actually holds it. For example, `getPrice()` is now the int pack size, and the sale price comes from `getDelivery()`. The read-only case becomes `isOrdered()`, which is probably backed by the `taxable` flag. I need to confirm that before relying on it.

I could add alias getters to `Item` that keep the old names. That would hide the mapping and leave two ways to read each field, so I'd rather follow the documented mapping directly and keep the comments explaining the intent. For the libraries, I'll use their public names: `Picasso.with(...).load(...)` with `placeholder` and `into`, `Answers.getInstance()` with `AddToCartEvent`, and `BranchUniversalObject`, `ContentMetadata` and `LinkProperties` with `generateShortUrl`. I'll also use `ContextCompat.getColor` and `ButterKnife.bind`. Readers can then check each call against the library documentation.

A few details need exact care. The capacity and share text add " N pack" only when the pack size is greater than 1, so a pack of 1 or 0 adds nothing. The product's own currency is tracked, using the unconverted amount, which now comes from `getDelivery()`. The event must fire only when `addItem` returns a count of exactly 1. The "x N" badge must use `getWeight()`, and its spans must still cover only the first character. When the default price is absent, the `defaultPrice` local has to stay 0. The image and share URLs must use `getItemId()`. The metadata price stays `Float.toString` of the amount.

Beyond this file, the cart manager calls become `addItem`, `getQuantity` and `removeItem`. The preference lookup becomes `getJsonField`. I need to check that `CartManager` and `PreferenceStore` actually expose those names. `ProductActivity` and `CollectionRVAdapter` need the same treatment for Picasso and the action-bar calls, so the shared code stays consistent.

A test should pin down a few outputs. Size 330, unit "ml" and pack 6 should give "330 ml 6 pack", and pack 1 should add no pack text. The share title and the `product_name` parameter should match that capacity text. An ordered item with weight 3 should show "x 3" and hide the cart controls. The add-to-cart event should fire once, on the first unit only, with the sale price's currency and the category name as item type. The image URL should contain the item id and the requested width and height.